On the DMR profile screen, a failed remitter lookup leaves the user stuck. If the request is interrupted or fails to execute, the screen tries to show a toast from a background thread instead of the UI thread. If the reply lacks "data" or "remitter", the error is only printed to the log. In every case the progress dialog stays up and the user gets no message. Any failure should close the dialog and tell the user what went wrong.

Both background threads in this fragment follow the same pattern: they block on the request, parse the JSON, and post success handling back to the UI. Their catch blocks are the weak spot. The InterruptedException and ExecutionException branches call Toast.makeText straight from the worker thread, so on a thread with no Looper that toast may never appear, and it probably throws instead. The general Exception branch only calls printStackTrace. One way to hit it is remitdtl.getJSONObject("data") or data.getJSONObject("remitter") throwing on a reply whose statuscode is neither "0" nor "RNF" but lacks those keys. None of the three branches dismisses progressDialog, so the spinner spins forever.

I'll add one small private helper that takes a message text and runs on the UI thread through getActivity().runOnUiThread. It dismisses progressDialog and then shows the toast. I'm using a helper rather than repeating a runOnUiThread block in six places because both threads fail in the same way. The general branch keeps its stack trace and passes the exception's simple class name as the text. The two specific branches keep their existing texts. I also need to update the comment above the getJSONObject calls so it describes the new behaviour. One edge case: if the fragment has been detached, getActivity() may be null. That needs a look, but it isn't new risk compared with the existing success paths.

A test should make the lookup fail, for example with a reply that has a non-zero statuscode but no "data" object. It should then check that the progress dialog is no longer showing and that a toast with the exception's class name appears.